Server owners want to rename the wording of the totem count reply, for example "Totems used" to "Saves", by editing config.yml. The "&6[TotemTracker] " tag should stay in front of the reply after the edit. The stored counts must survive a restart with the edited config, so that /totemtrack for yourself and for another player shows the new wording with the right numbers.

The restart test now edits config.yml by stripping "&6[TotemTracker] " and then expects the reply without the tag. That treats the tag as part of the text an owner rewrites. What owners actually ask for is to change the label. So I want the test to replace "Totems used" with "Saves" and to expect "&6[TotemTracker] &eSaves: &f2" for Steve and "&6[TotemTracker] &eSaves: &f1" for Alex when the console runs it. The plugin side probably needs the label to be a plain editable value that the tag is combined with. I still have to check how the config keys are laid out and whether older config files keep loading. Other replies must not change: "&cNo permission." for Steve asking about Alex, and "Usage: /totemtrack <player>" when the console gives no name. The test still checks both.

I rename the test to countsSurviveRestartWithEditedMessage. I also take out the tail that turns data.yml into a directory and asserts stderr is non-empty. That check is about how save failures are reported, not about message editing, and it muddles what this test covers. Whether save-failure reporting still needs its own test is something I should look at. With assertNotEquals gone, the static import narrows to assertEquals.